In the stream event emitter, the constructor and invoke method have parameters with opaque names like `i` and `obj`. A reader cannot tell what the integer selects or what is being passed in. Give them descriptive names so the dispatch code is easier to follow. Behavior must stay the same.

StreamResultEmitter is a Function1 that holds an EventSink and an int $id. In invoke, it switches on $id. Case 0 casts the argument to StreamComplete and sends it through the sink as an EventChannel. Every other value casts it to StreamFailure and sends that. Either way it returns Unit.INSTANCE. The constructor takes `int i`, and invoke takes `Object obj`, so the signature doesn't tell you the int picks the event type or that the object is the stream event. I'll rename them to `id` and `event`, and the casts will read `(StreamComplete) event` and `(StreamFailure) event`.

I'm leaving the local `int i = this.$id` alone. It's internal, and changing it would widen the edit for little gain. This is a rename only: types, field names, the switch and the casts all stay as they are, so callers don't need any changes. The StreamFailure and StreamInProgress constructors get the same treatment, with `gVar` and `hVar` renamed to `failure` and `progress` to match their fields. There's no new behavior to pin down in a test. A compile plus the existing emitter tests, if there are any, should confirm nothing changed.